The card component ignores two things the integrator configures. Its texts (labels, validation messages) come out in the device's language instead of the locale set in the checkout configuration. The pay button looks the same whatever design tokens are supplied. Merchants expect the configured locale and branding to carry through to the component.

In the factory's create, the ResourceProvider is built straight from configuration.context. Every string is therefore resolved against the device's current configuration, and configuration.locale is never consulted. The fix I want sits here rather than in each component. I derive a context with createConfigurationContext, using a copy of the existing Configuration with setLocale set from configuration.locale.tag, and build the ResourceProvider from that. Copying keeps everything else the device has, such as density and night mode. Calling setLocale on the shared configuration instead would leak the locale to the whole app. One thing to check: java.util.Locale(tag) treats its argument as a language, so a tag like "en-GB" probably won't parse as a region. Locale.forLanguageTag may be what's needed.

For the tokens, CardComponent needs configuration.designTokens passed into its constructor. The pay button gets a stroked GradientDrawable only when outlinedButtonBorderTypePrimary is set, with borderRadiusLarge applied when present. Absent tokens keep the default background. Any other constructor call sites need updating. Tests should check that validator messages come through the ResourceProvider, and ideally that the resolved string follows the configured locale.